The Manage Users screen uses two different names for its shared activity reference. Its popup menu and remove-user listeners read `ManageUsers.currentContext`, but the activity only publishes `manageUsersActivity`, so the code probably does not build. The screen needs one consistent name so status changes, removals and user loads work and show progress.

In the popup menu listener, the status-change branch already reads `ManageUsers.currentContext` for the prompt and confirm strings, then passes `ManageUsers.manageUsersActivity` to `progressHelper.show`. `RemoveUserConfirmListener` does the same: `currentContext` for the `ServerRequestTask`, `manageUsersActivity` for the progress dialog. `ManageUsers` itself declares only `manageUsersActivity` and `activity`. So the `currentContext` references probably do not resolve. I could point every caller at `manageUsersActivity` instead, but `currentContext` is already the name most outside callers use. Renaming the field in `ManageUsers` and assigning it in `onCreate` fixes those callers without touching them. The progress calls then pass the same object as everything around them. That means renaming inside `ManageUsers` too: `getAllUsers`, `getAllProjectUsers`, `setUserWebLoginRights` and `onBackPressed`. Both listeners need the same change.

I'm leaving the separate `activity` field alone. Both fields are set to `this` in `onCreate`. Other handler names in `ServerRequestTask` also change in this pass, and I still need to check that each handler it calls exists under that name. A useful check is a clean build, then a status change from the popup menu and a user removal. Each should show the progress dialog on the Manage Users screen and complete its request without a crash.